The settings screens match rows, pages and password modes by bare integers. The data factory gives each row a number, and the action factory switches on the same number. Both factories and the intent that opens the account page must agree on these numbers, but nothing links them, so a typo or a new row can quietly send a click to the wrong place or to nowhere. I want every setting type, action type and password mode to have one shared, readable name used everywhere. The numbers and behaviour must not change.

Today `ItemActionFactory.getActionListenerBySettingType` checks `type==1` for the main settings listener and `type==4` for the account listener, and falls back to the main one otherwise. Inside the main listener, the switch uses cases 1, 16, 15, 8, 9 and 14. Case 1 opens `SettingActivity` again with a `"setting_type"` extra of 4. The other cases open the third-party sharing list, the collection list, About, logout and the personal information route. The account listener switches on 101, 102 and 103. Case 102 branches on `getMode()` being 1 or 2, and any other mode, including the default 0, does nothing. `ItemDataFactory` is the other half. It maps 4 and 1 back to the account and main lists, and it calls `setActionType` with the same literals, plus 17 for the visitor-code row.

The trouble is that these values are only tied together by convention. The existing comment has to explain that "4 is the code both factories map to the account page", which shows how much a reader has to hold in their head. Renumbering or adding a row means searching two files for a bare number and hoping nothing else reuses it.

I'll put the values in one `SettingsConstants` holder with nested groups: `SettingType` (main, account), `ActionType` (account, about, logout, personal information, collection list, sharing list, visitors, and the three account actions) and `Mode` (has password, has no password). Both factories will import it. I considered an enum. But `setActionType`, `getActionType`, `getMode` and the intent extra all deal in `int`, so an enum would ripple into the entity classes and the intent handling for no behavioural gain. Private constants in each factory would keep the two copies separate, which is the problem I'm trying to fix. One shared class of `static final int` values keeps every signature as it is.

The main constraint is that the constants must be compile-time constants, meaning `public static final int` with literal initialisers. Java only accepts those as `case` labels. Each value must equal the literal it replaces: main 1, account 4, action types 1, 8, 9, 14, 15, 16, 17, 101, 102, 103, and modes 1 and 2. Otherwise saved or in-flight intents and the mode set by `onPwdChanged` would stop matching. The `"setting_type"` key stays a string literal here. Whatever reads it in `SettingActivity` probably compares the extra with 4 or passes it straight to the factories. That still needs a look so it uses the same constant rather than its own literal. The same goes for wherever `onPwdChanged` sets the mode, which should use the `Mode` names. The fallback to `action` for unknown setting types and the `null` return from `getSettingsByType` stay as they are.

Beyond the two factories, I should search the module for other literal uses of these numbers, such as tests, adapters or anything calling `setActionType`, so no copy is left behind. The visitor-code row gets a named type too, even though the action listener may not handle it, so the names cover every value in use.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber one. It should check that `getSettingsByType` still returns the account list for the account type, the main list for the main type and `null` otherwise. And it should check that each row's action type from `ItemDataFactory` lands on the matching branch in `ItemActionFactory`, including the mode 1 and mode 2 paths of the password row and the no-op for mode 0.